The news click handler in the search results, and the related fragment code, call Fragment methods by opaque names like u0() and n2(). These names hide what the code does and make it hard to maintain. Use the standard, readable Fragment API for the host activity and for launching activities, and keep behaviour unchanged.

NewsItemClickListener casts onNewsItemClickListener to SearchNewsFragment outside the try block. Inside the try it builds an Intent for NewsDetailActivity with searchNewsFragment.u0() as the context. It fills in the from, image, title, date and postID extras from newsStory and launches the Intent with searchNewsFragment.n2(intent). Judging by how they are used, u0() gives the nullable host activity and n2 starts an activity. So the readable equivalents are getActivity() and startActivity(). I use getActivity() rather than requireActivity() because the research listener uses requireActivity() only where b2() was called. Keeping that mapping preserves the nullable-versus-throwing behaviour at each call site.

A null activity still ends up in the existing catch, which prints the stack trace. Sibling listeners, ProTradeViewAllFragment and ManageSettingsClickListener get the same renaming, along with x1 to onCreate, y1 to onCreateView, S0 to getString and j to notifyDataSetChanged. The fragments' overrides have to line up with these names, and that still needs a check. A test should confirm that clicking a news story launches NewsDetailActivity with the same extras as before.